The editable evaluation list fragment is still written against unclearly named reactive and helper types: its refresh callbacks return `b_2`, subscribe through `.a(new d<...>)`, load images with chained `.a(...)` calls, and count lists through `org.b.a.b.b_2.a`. The related evaluation list fragments now use the standard RxJava `Disposable` and `Consumer` types, the usual image request calls, and the shared `CollectionUtils` size helper. This fragment should match them, so it compiles against the same refresh data source contract and is readable. Paging, refresh and load-more behaviour must not change.

The fragment's `RecyclerRefreshController.RefreshDataSource` has three entry points: `pageRequest`, `pullUpRequest` and `pullDownRequest`. Each one calls `evaluateService.listEvaluates` with a page size of 10 and a third argument of 0. It subscribes a success callback that fills or extends the adapter and reports `isFullPage` back to `pageController`. The return type `b_2`, the callback type `d`, its method `a` and the subscribe method `.a` are unclear names. So are the `.a(...).a(...)` image request chain in `bindViewHolder` and `org.b.a.b.b_2.a`, which the adapter uses to count entities in `isFullPage`, `getItemCount2` and the load-more insert range.

The sibling fragments are moving to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` with `accept`, and `org.utils.base.collection.CollectionUtils`. The refresh data source methods there now return `Disposable`. That strongly suggests the shared `RefreshDataSource` contract has the same return type. If so, this fragment stops compiling unless its three overrides follow. I should confirm the interface signature rather than assume it. Since the other fragments change in step, a partial migration would leave the build broken.

I'll import `Disposable` and `Consumer` at the top, as `UnediteEvaluateListFragment` does. I won't fully qualify `Disposable` the way `EvaluateListFragment` does, because short names keep the three overrides readable. The subscribe call becomes `.subscribe(new Consumer<...>)` and the callback method becomes `accept`. The size helper already appears fully qualified at its call sites here. I'll keep that form and just point it at `org.utils.base.collection.CollectionUtils.size`, which changes less than adding an import. For images, the request manager from `pictureLoader.getRequestManager()` should use `.load(...)` followed by `.into(holder.goodsIconView)`. I still need to check that those methods exist on whatever that manager returns.

The counting paths are the delicate part. `isFullPage` compares the size against `pageSize`, and the comment in `pageRequest` says the 10 requested must equal `EvaluateAdapter.pageSize`. The new helper has to return the same count the old one did, including what it returns for a null list. A null or empty page should still count as not full and end load-more. In `pullUpRequest`, the start index comes from `getItemCount2()` before `appendEntities` runs, so 10 existing rows and 7 new ones still insert positions 10 to 16. The comment in `isFullPage` names the old helper by its unclear name, so I'll check that it still reads sensibly afterwards. The error callbacks that follow each success consumer are probably typed through the same callback type and need the same treatment.

Beyond this file, the `RefreshDataSource` interface and the base fragment that stores and disposes of the returned subscription need to agree on `Disposable`. Any other screen that still uses the old names needs the same update, or the build breaks. The stray `getContext();` call in `pageRequest` has no effect, and I'm leaving it alone.

A test should pin down that behaviour is unchanged. A first page of 10 items reports more pages to the controller, and a shorter page reports none. Load-more inserts exactly the new range at the old item count. A failed load-more leaves `nextPage()` unchanged, so the next try asks for the same page. Pull-down replaces the list with page 1. Each request returns a `Disposable` that the controller can dispose of.